SearchOrderFragment's binding class has a name that does not say what it binds. Everywhere it is used it has to be aliased on import so it reads like a generic list-screen binding. The binding should have a name that ties it to the search-order screen, so readers can tell which screen it belongs to.

Right now SearchOrderFragment imports app.ui.binding.ListScreenBinding2 under the alias ListScreenBinding. It uses that alias for the nullable _binding field and for the inflate call in onCreateView. The numeric suffix is probably there to avoid a clash, and the alias hides it. That makes it hard to see which class the fragment actually depends on. I'm renaming the binding class to SearchOrderBinding: the class declaration, the private constructor, and the return types of bind and inflate. The fragment can then import it directly with no alias. The other option is to keep the alias and change only the imported name. That keeps the indirection, so I'm not doing it.

Behaviour stays the same. inflate still inflates res.LayoutRes.listScreen, and bind still requires every view, including the guideline it never keeps. Any other importer of ListScreenBinding2 still needs a look, because the old name stops compiling. A test should inflate the fragment's view and confirm binding.root is returned.